The entrance-configuration screen miscounts in two cases. On an event's first opening, with no saved ticket types, toggling a type does not give the right count or stored settings. With a complement enabled, "deselect all types" still reports tickets as able to enter. After deselecting every type, no ticket of a listed type should count, and the stored settings should be empty.

When no ticket configuration is saved, the setup code enables every type and stores the event under "configTickets" plus the session or event id. It never assigns eventConfig, though, so later toggles that read eventConfig probably work from a missing or stale object. The saved-config branch sets event from eventConfig, so I will make the fresh branch point eventConfig at event too. The deselect handler recounts with countEntrances, which reuses the settings string last built in fillSettings, so the stored settings go stale. The filter in the counting loop also skips the type check when settings equals "". That lets every ticket through once no type is enabled, which the comment says should read zero only when complements are off too.

My fix is to drop the empty-settings exemption, so a listed type must match a name in the settings. Deselect will call fillSettings, which rebuilds and stores the empty string and then recounts. Tests should pin two cases on event 11, each checking the count text and DBHelper.getSettings. One toggles the second type on a first opening and expects 4 of 5 and "General". The other deselects all types with a complement on and expects 0 of 5 and "".